PracticeActivity and ExercisesActivity set their title from the background thread that loads their data, and PracticeActivity also replaces its chapter list from that thread while the adapter may be reading it. On a device, touching views off the main thread is only tolerated before the first frame, so a load that finishes after the window shows can crash. The study-flow tests hide this by holding the window back until loading is done. Both screens should work whenever the load finishes, and the tests should show them as a user would, covering a late finish.

Today the `start` helper builds the activity with `create()` only, waits for the loaded predicate, and only then runs start, postCreate, resume and visible. Its comment says why: the screens set their title from the loading thread, which a device allows only before the first frame. So the tests never exercise the ordering most likely on a device, where the window is already up when `getTemporaryData` ends.

The cause is in the activities. `getTemporaryData` calls `title.setText` directly on the worker thread, and PracticeActivity's `searchDBData` assigns `practiceList` there before posting message 0 for `notifyDataSetChanged`. I am moving the title work into `runOnUiThread` and sending the queried list in `msg.obj`, so the handler swaps `practiceList` and notifies the adapter together on the main thread. ExercisesActivity gets the same title treatment.

For the tests, `start` becomes `setup()` followed by the wait, so the window is visible while the load runs. To force a load that ends after the window shows, I considered recreating the activity, but onCreate's thread only runs once, at creation. So a small helper calls the private `getTemporaryData` by reflection on a fresh thread, joins it and calls `task.get()`. Any exception the worker raises, such as a wrong-thread view error, then fails the test instead of being lost.

The new test opens the chapter list with two rows, switches the subject preferences to 1002 and runs the load off the main thread. Right after the worker joins, the adapter must still report two rows, because the list swap has to wait for the main thread. Then it waits for one row and checks the title shows the new subject name. It goes on to ExercisesActivity, changes `sectionName` after opening, reloads off the main thread and waits for the title to match. That pins down both that nothing touches views from the worker and that the new data does reach the screen. The download change elsewhere has its own test and does not affect this file.